The round-trip flight query details screen still loads its cabin rule ("舱位规定") popup from the old general flight API. It uses the legacy entity types in the flat flight entity package. The domestic flight models now live in their own package, and there is a newer cabin-rule endpoint on the flight API. This screen should move onto both so it matches the rest of the domestic flight work. The presenter's nullable signatures are also looser than the callers need. The popup, its loading indicator and the error toast must behave as before.

Right now the presenter for the round-trip query details screen builds a request body from `SelectedBaseFlightParams(selectedFlight)`. It calls `NetHelper.getInstance().api().getFlightCabinRule(requestBody)` and hand-wires an RxJava chain: `compose(RxUtils.rxSchedulerHelper())`, `subscribeWith` a `BaseObserver<FlightCabinRuleEntity?>`, all wrapped in `addSubscribe`. On success it hides loading and passes `resultData` to `view?.showFlightCabinRule`. On failure it hides loading and toasts the throwable's message. All four entity imports point at `com.base.app.core.model.entity.flight`, which is the older, non-domestic location.

There are two reasons to change this. First, the domestic entities (`FlightCheckCabinResult`, `FlightRoundTripCabinResult`, `SelectedFlightBean`, and the cabin-rule result) now live under a `domestic` subpackage. The cabin-rule model is `FlightCabinRuleResult` rather than `FlightCabinRuleEntity`. Second, the cabin rule should come from the flight-specific API, `apiFlight().getFlightCabinRuleNew`, not the general `api()`. The contract interface has to move too: `showFlightCabinRule` will take `FlightCabinRuleResult?`, and its imports will switch to the domestic package. The presenter and contract must agree, or neither compiles.

For the request itself I'll use the `retrofit<T> { api { … }; onSuccess { … }; onFailed { e, _ -> … } }` builder from `com.base.hs.net.base`. I won't copy the manual Rx chain. The old chain repeats boilerplate that I believe the DSL already handles: schedulers, observer and subscription tracking. The callbacks keep the same behaviour: hide loading, then show the rule with `it.resultData`, or toast `e.message`. One thing still needs a look. `addSubscribe` tied the old subscription to the presenter's lifecycle, and I should confirm the `retrofit` builder also disposes its work, or at least tolerates a detached view. The `view?.` calls guard against a null view either way. I'm only moving the cabin-rule call for now. `getFlightCabins` and `checkLeftSeat` keep their existing request plumbing, apart from the type changes below.

While I'm here I'll tighten the types. The presenter will extend `BasePresenter<FlightRoundTripQueryDetailsContract.View>` instead of the nullable `View?`. `getFlightCabins` will take a non-null `CabinRoundTripFilterParams`, and `checkLeftSeat` will take non-null `SelectedFlightBean` for both legs. These overrides have to match the `Presenter` interface in the contract. I need to check that its declarations are already non-null or change them to match, since Kotlin won't accept an override that differs in nullability. Callers in the activity that pass possibly-null values will then need a null check or a non-null guarantee before calling.

There are edge cases to keep in mind. A successful response can still carry a null `resultData`, so `showFlightCabinRule` keeps its nullable parameter and the view must handle null. A failure with a null message should behave as it did before, since `ToastUtils.showShort(e.message)` is unchanged. On the failure path, the builder's second argument (the network-error flag) is ignored, just as `isNetWorkError` was before.

A test should pin down several things. Requesting the cabin rule calls `apiFlight().getFlightCabinRuleNew` with a body serialised from `SelectedBaseFlightParams`. Success hides loading and forwards the `FlightCabinRuleResult` unchanged. Failure hides loading and shows the toast. Nothing is called on the view after it detaches. Compiling the presenter against the contract confirms the signatures line up.